The zombie commander saves and restores its own "MobLevel" value in entity save data. Its level should have a single source of truth instead, so that a reloaded commander does not come back with a stale level read from its own tag.

Right now ZombieCommanderEntity defines DATA_MOB_LEVEL as synched data with a default of 1 in m_8097_, and getMobLevel reads it from there. On top of that, m_7380_ writes getMobLevel() into the compound as "MobLevel", and m_7378_ pushes that value back into DATA_MOB_LEVEL when the key is present. The level is probably already set and persisted by whatever assigns it, likely the ally or regen machinery behind IZombieAlly or IRegen; I still need to confirm that. If so, this second save path can reapply an old value on load and fight with the real owner.

I plan to remove both overrides and the CompoundTag import that only they use, leaving the synched field, its default and getMobLevel as they are. I will not keep the read and drop only the write, because that would still honour old "MobLevel" tags. Worlds that already store "MobLevel" on commanders will just ignore the key. I also need to check whether anything else reads "MobLevel" from this entity's save data. A test should pin down that a commander written and then read back gets its level from the intended owner, and that the entity no longer writes a "MobLevel" key.